The video player view no longer fits the rest of the app. Analytics, config accessors, lazy delegates, font helpers, the base activity lookup and the player and navigation libraries have all moved or been renamed. The view still uses the old entry points and several unclear single-letter names, so it won't build. Its overrides of the player-controls callbacks also don't match what their bodies do: one called "pause" shows the video error dialog. Bring the view in line with the current packages and callbacks so that it compiles. Each dialog (video error, network error, live event ended) must still show under the right callback, with no change in behaviour. Users also need a way to flip play/pause on the current player.

Today the view extends a base class with the unclear name `c<VideoScreen>`. It takes the player as `f1` and hooks the controller-visibility listener through `n_2.d_2` with a method `a`. It shows and hides the controller with `J()` and `w()`, checks playback state with `t()`, and navigates back with `navigator.p(navigator.l())`. Nobody can read these names, and they no longer line up with what the rest of the app compiles against. The guide view and the main activity are moving to `BaseScreenView`, `SimpleExoPlayer`, `FliAnalytics`, `weakLazy`, `baseActivity` and the aliased `OrientationDelegate` and `ImmersiveListener`. This view has to follow, or the screen stack breaks.

The more important problem is the callback mapping. The body under `pausePlayback` builds the video error dialog and closes the screen when its button is pressed. The body under `hideSpinner` builds the network-error message with the offline-download note. The body under `showError` shows the "live event ended" success dialog. The player-controls callbacks are now `updateForContext`, `hideSpinner`, `showError`, `showRetryableNetworkError` and `showEndOfContent`. So I'm moving each body to the callback that describes it: the video error goes under `showError`, the network error under `showRetryableNetworkError`, and the end-of-content dialog under `showEndOfContent`. `hideSpinner` becomes the empty override that `releasePlayer` used to be, and `setMediaSource` becomes `updateForContext` with the same body. I'm deliberately not keeping the old names and adding shims. The interface decides the names, and leaving two names pointing at one dialog would keep the confusion.

Most of the rest is mechanical. `LazyFactory.create` becomes `weakLazy`, and both delegates still resolve to null when the context doesn't implement the interface. `requestOrientation` becomes `setRequestedOrientation`, with the same landscape, portrait and user mapping. Analytics goes through `FliAnalytics.trackScreenView` with the same two strings. Typefaces come from `regularTypeface`. `getCachedView` becomes `findViewById`. `cuePointTimes` becomes `getCuePointTimes()`. `isUseController` becomes `useController`. The progress bar and time labels come from the `video_controls` layout, so I need that synthetic import as well. I'm also adding a small function that flips `playWhenReady` on `player_view.player`, so callers have a play/pause toggle. It does nothing when there is no player.

The config flags need care. The cast checks move from `searchConfig.isCastEnabled` to `searchConfig.enabled`, and the offline check from `servicesConfig.isOfflineEnabled` to `isEnabled`. I'm assuming these are the same flags under their current names. That still needs a look at the config classes, because if `searchConfig.enabled` means something broader, the cast button would appear for the wrong reason. All three cast sites (init, `hideControls`, `showPlayerControls`) must use the same flag, so the button can't be shown in one place and left alone in another.

I have to keep the null handling exactly as it is. `screen?.baseActivity?.castContext` still leaves the cast context unset when there is no screen or activity. `player?.isPlaying != true` still counts a missing player as not playing, so `hidePlayerControls` does nothing then. A null navigator still makes the end-of-content button do nothing. The visibility listener still clears every pending callback on the handler before the controller takes over.

For tests, I'd pin down each dialog callback. `showError` adds the video error dialog and closes the screen on its positive button. `showRetryableNetworkError` includes the unfinished-download message only when offline is enabled, the content has a cacheKey, and `isDownloadComplete` returns exactly false. `showEndOfContent` shows the live-event-ended title and navigates back before the current screen. Beyond that: `setAdMarkers` with [0, 30000] gives two markers, neither marked as played. `hidePlayerControls` leaves everything visible when nothing is playing. The new toggle flips `playWhenReady` each time it is called.